The account screens' input rows never show the hint or small title that their layouts set through app:hintText and app:hintTitleText, so fields such as the register screen's password box look blank. Each row should show the hint and title that its layout gives.

MyEditText is a LinearLayout with a small title TextView, mTvHintTitle, above an edit field, mEtInput. Its constructor reads android:inputType from the layout and applies it to the field unless it is TYPE_NULL. It never reads the custom attributes app:hintText and app:hintTitleText, so the layouts set them and nothing appears. The fix is to obtain the MyEditText styleable, set the field's hint from hintText and the title's text from hintTitleText, then recycle the TypedArray. Reusing the same `a` variable after the inputType array is recycled keeps it simple.

If an attribute is missing, getString returns null, which clears the hint or title. That is acceptable. The styleable needs to be declared with both attributes. That probably already exists because layouts use them, but it still needs a look. The class comment should mention the hint and title. A test should check that the register screen's password row shows R.string.input_pwd as the hint of its base_edit_input field.